When the user picks a different analytics view on the business pages, nothing records that those pages are reloading, and a failed load leaves no error for them to show. The workspace state needs to hold both facts, so the business pages can show progress while they reload and a message when loading fails.

WorkspaceState tracks businessSummaryLoading for the summary fetch, but nothing says the business pages are reloading for a newly chosen view. There is also nowhere to keep the last business load failure. The view model's on-demand summary load already writes businessError = null on success, so the state needs a matching field. I add two fields at the end of the constructor, isBusinessRefreshing defaulting to false and businessError defaulting to null. They go after currentQuoteNumber, so existing positional and named constructions keep compiling.

The companion builder near the end copies the trailing fields straight from state: resetSignal, switchSignal, pushToken and currentQuoteNumber. The new fields belong with them and are copied the same way, not driven by a bit, so a rebuild never silently clears a refresh flag or an error. I also extend the doc comment that lists the fields that always come from state. A test should check two things: a rebuild keeps both values from the prior state, and the defaults are false and null. Where the refresh flag gets set and cleared, and where an error is written, still needs a look in the callers.